The GlassBox restart lambda calls an opaque helper, f2.i, to rebuild the changed flags before it re-invokes GlassBox. Nobody reading the code can tell what that call does. Restart lambdas across the project should use the clearly named Compose runtime helper for updating changed flags, so the recomposition logic is readable and kept the same everywhere.

Right now GlassBoxUpdateScope.invoke takes the Composer and re-invokes GlassBoxKt.GlassBox with all captured arguments. For the changed parameter it passes f2.i(this.$$changed | 1), and $$default is passed through unchanged. The `| 1` forces bit 0 so the restarted call runs instead of skipping. The name f2.i says nothing about that, and the import of androidx.compose.runtime.f2 makes the file harder to follow. I want to swap in RecomposeScopeImplKt.updateChangedFlags, which is the readable name for this flag update, and change the import to match. The argument expression `this.$$changed | 1` stays exactly as it is, so the behaviour should stay the same.

The same pattern shows up in many other restart lambdas: ProgressBarLambda with 385, plus the many callers that pass 1 or `changedFlags | 1`. All of them need the same substitution so no reference to f2 is left behind. Probably other files beyond these need it too, and a project-wide search for f2.i should confirm it. A test should check that GlassBox still recomposes when this restart lambda runs and receives the same changed and default values as before.